After cropping a new avatar, the temporary cropped image is never deleted and piles up in storage. Also, if preparing the avatar upload throws, the loading indicator stays on screen forever. Both should be cleaned up so the avatar flow leaves no leftovers.

The activity builds the temp file with new File(cropImageUri.toString()) in two places: the camera/crop branch and the cleanup after cropping. toString() on a Uri gives the full scheme form, probably "file:///…", so the File points at a path that does not exist. exists() is then always false, and the delete is silently skipped. Using cropImageUri.getPath() gives the plain filesystem path. This holds as long as cropImageUri is a file-scheme Uri, which I should confirm where it is created. A content Uri from FileProvider would need different handling. Both call sites need the same fix.

In the upload block, loading is shown before recommendationPresenter.mbMem_logofile(…) is called. If building the request throws, the catch only prints the stack trace, so the dialog never goes away. Dismissing loading in that catch fixes this. The normal success and error callbacks probably dismiss it already, and I should check that. A test should confirm the crop file is gone after a crop and that a forced exception clears the dialog.